Several Java activities, including the verification-code input screen, still carry Kotlin `@Metadata` annotations and `kotlin.Metadata` imports on the classes and their nested `Companion` classes. These are meaningless on hand-written Java and only add noise, so they should go. Behaviour must not change.

In `InputVerifyCodeActivity`, the class and its nested `Companion` are both marked `@Metadata` with no arguments, and `kotlin.Metadata` is imported only for that. On Java sources this annotation carries nothing a tool can use. Nothing in the class reads it at runtime either, so it is just clutter. I'll drop both annotations and the import, along with the stray blank line before `Companion`. I'll leave the other Kotlin runtime helpers alone: `Unit`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` are still used in the code.

The same cleanup applies to sibling activities such as `ResetPhoneActivity`, `ServeMasterActivity` and `ResetPhoneModifyActivity`, so the style stays consistent. Before dropping the import I'll search each file to confirm nothing else references `Metadata`. Nothing should change at runtime, so no new test is needed. A normal build plus a quick open of each screen should be enough to confirm the code still compiles and behaves the same.